The live-video grid adapter for circle posts cannot tell its host what the user tapped. Screens that use it need to react differently to a tap on the whole cell, on the cover picture and on the poster's avatar, and they also need a way to receive share requests. Each of these should report the item's position in the list, so the screen can open the video, the picture or the poster's profile.

Right now LivingVideoAdapter only inherits the generic item click from BaseRecyclerViewAdapter. Its bind code fills in the cover, the avatar and the hit count (the count is set as text through a "" concatenation, so setText does not treat it as a resource id), but nothing is attached to coverImage or avatarImage. A host has no way to learn which part of a cell was touched. I'll add a nested OnItemClickListener interface with onClick, onImgClick, onThumbClick and onShareClick, each taking a position. Its setter keeps the listener in a field and also registers a base-class listener that forwards to onClick. That way the whole-cell tap still goes through the base adapter's own mechanism and I don't attach a second handler to the item view.

In the bind code I capture the position in a final local and set click listeners on coverImage and avatarImage. They call onImgClick and onThumbClick, and both check for null, because a cell can be bound before any listener is set. The setter itself dereferences the listener inside the base-class callback, so passing null would probably crash on a cell tap. Nothing in the adapter triggers onShareClick yet, so callers implement it for now without it being fired. Because the position is captured when the cell is bound, it can go stale if the list changes without a rebind. A test should check that each tap target reports the right callback and position, and that taps before a listener is set do nothing.